Ad tests that fetch remote config in the same test process can see stale navigation. ModuleManager keeps the navigation it read from the first config it saw, so later tests' configs are ignored. Each test should start from the navigation its own fetched config provides, independent of test order.

ModuleManager caches what it reads in a private `navigationConfig` field on its singleton and never re-reads it for the life of the process. Under Robolectric many tests share one process, so whichever test fetches config first fixes the navigation for all the others. I could add a reset method to ModuleManager, but I would rather not change production code only for tests. Instead the shared test config support clears that field by reflection, setting it to null on `ModuleManager.getInstance()`. The ad-config fetch helper probably calls this before fetching.

Reflection throws checked exceptions, so the helper declares `throws Exception`. That forces every test that calls `AdConfigs.fetch()` to declare it as well. Here that means `rewardVideoPlaysAndRewardsTheCaller` and `oneRewardVideoPlaysAtATime`, plus the banner, loader and interstitial tests. If the field is ever renamed, the lookup fails loudly with NoSuchFieldException, which is acceptable. A test should pin down that navigation reflects the current fetch rather than an earlier one.